The POST request code in AnShiJsonServiceThread has leftover noise: a timestamp call whose result is thrown away, and a redundant conversion of the request JSON before it is turned into bytes. It should be tidied so it reads clearly, with the request sent exactly as before.

Right now, while configuring the connection, the code calls System.currentTimeMillis() as a bare statement and discards the result. It has no effect, but it looks like it should matter and makes readers wonder about a missing timestamp header. Later, the body bytes are built from this.requestJson.toString().getBytes(). requestJson is probably already a String, so the toString() call only returns the same object. Before simplifying, I need to confirm its declared type is String. If it is a JSON object type, dropping toString() will not compile.

I will delete the stray call and call getBytes() directly on requestJson. I am not adding a timestamp header, because nothing reads the value. The bytes, and the Content-Length computed from data.length, stay the same, and the encoding is untouched. A test should check that the body and the Content-Length header match the request JSON's bytes, including non-ASCII content.